The doorbell service has fallen out of step with the helper classes it calls. Several other classes have been reworked, including the login client setup, the notification and overlay utilities, and the device-detail and user-service stores. The service still calls them the old way, so it no longer builds. Its login also hands the engine a client-type value where the login connection now expects its TLS socket factory. The service needs to go back to its current behaviour on top of the current helpers: login, ring and incoming-call notifications, the overlay fallback, and clearing a removed device's data.

This service touches a lot of shared helpers. In doLogin it calls client.login with the user name, token, server IP, employee id, code type, app key, 101, bid, uid, a value from ClientHelper, and false. Push handling either sends a splash notification when the app is force-stopped or a custom notification that opens MainHomeActivity. For incoming calls it opens DoubleDevVideoActivity when the buddy's role is 72 and InComingCallActivity otherwise. When getDeviceType2() returns 1 and the app cannot draw overlays, it falls back to a ring push notification. updateDatabaseForBuddy clears PIR messages, device details, user services, visitor records and more for the removed bid and user, both in case 4 and in the default branch.

The cause is outside this file. ClientHelper now lives in the common package and exposes a getter for the platform's default SSLSocketFactory. LoginApi already passes that factory into showPushNotification in the same argument slot where this service passes ClientHelper.getClientType(). The login's second-to-last argument is now a socket factory, not a client type. The other call sites break for the same reason: the helpers were renamed. The notification sender in DoorbellUtils, its overlay-permission check, the DeviceDetailsManager delete, and the UserAllDetailsManager delete all have new names. PaidInfoManager shows UserAllDetailsManager also moved to a new entity type, so its delete method probably changed with it.

My plan is to point each call at the current name and keep the arguments and control flow exactly as they are. I could add thin compatibility wrappers in the helpers under the old names. That would keep this file untouched, but it leaves two names for one operation and hides the fact that login now takes a socket factory. Callers elsewhere, such as LoginApi, have already moved, so aligning this service is the consistent choice.

Argument order needs care because the two deletes disagree. DeviceDetailsManager takes (bid, userName). UserAllDetailsManager takes (userName, bid). That matches the old calls, so I keep both orders as they are and don't "tidy" them into a common order. Both clearing branches, case 4 and default, must change identically. The force-stopped splash path, the role-72 check and the getDeviceType2() == 1 guard around the overlay check all stay as they are. I also need to check which ClientHelper this file imports. If it still imports the old app.client one, the import must switch to common.ClientHelper the way LoginApi's did.

The other users of the renamed DoorbellUtils, DeviceDetailsManager and UserAllDetailsManager methods also need a look across the project. Any caller still on the old names will fail the build the same way. I should also confirm the renamed deletes keep the old scope: rows for that bid and that user only, not every user's rows for the device.

A test should pin down a few things. Login must hand the engine the default SSL socket factory in the second-to-last position. Removing a buddy through either clearing branch must delete the device-detail and user-service rows for that bid and user and leave other users' rows alone. The incoming-call notification must target DoubleDevVideoActivity for role 72 and InComingCallActivity for other roles. The ring fallback must fire only when the overlay check fails on device type 1.